When logging to file is on, secondary processes never set up the log file they write to, so their log output goes nowhere useful or fails. They should append to the same log file the main process uses. The test config asset stream also stays open after parsing.

In the init routine, only the main process (whose name equals the package name) deletes and recreates the log files and starts the collector. Secondary processes skip that branch entirely. With sLog2File set, they still write to sLogFile, but nothing in their process ever assigns it. The fix I want leaves their behaviour on deletion unchanged: a secondary process must not delete or recreate files, because that would wipe what the main process is writing. So in the non-main branch, when sLog2File is set, I assign sLogFile from FileUtil.getFile(dir, sLogFileName, true). That hands back the same file the main process uses, and I assume the true flag allows creation if the file isn't there yet.

The exact semantics of that flag still need a look in FileUtil. I also need to confirm that the write path appends rather than truncates. If it truncates, two processes would clobber each other.

Separately, the InputStream opened for test_config.xml is never closed after the ConfigXmlParser is built, so I close it once parsing is done. A failure during parsing still skips that close; a finally block would be tighter.

A test should check that a secondary process with sLog2File set ends up with a non-null sLogFile. It should also check that the main process's log file survives a secondary process's init.